MessageEntryFragment registers and unregisters with the event bus through calls like EventBus.a().a(this) and EventBus.a().b(this). At a glance nobody can tell which call registers and which unregisters. The fragment should use the event bus's readable API names, and it should behave exactly as it does now.

In onResume the fragment starts its load task and then calls EventBus.a().a(this). In onPause it calls EventBus.a().b(this) before super.onPause(). The comments explain the intent: registration is paired with unregistration across every pause/resume cycle, and events posted while paused are dropped, so onResume reloads the data to make up for them. The one-letter method names hide which call does what. The register and unregister pairing is exactly the thing a reader needs to check, so those names are a problem here. Other classes in the project are moving to EventBus.getDefault() with register, unregister and post, so this class should match them.

I'll swap each call for its named equivalent in the same position. Registration stays after the load starts, and unregistration stays before super.onPause(). I'm not reordering anything, so the lost-while-paused behaviour the comments describe stays as it is. A check should confirm the fragment receives events while resumed and stops receiving them after a pause, across repeated resumes. Repeated resumes should not cause a double registration.